Three fields on the Actor base class have misleading names, and that makes the sprite code hard to follow. `kind2` holds the actor's type code, copied from the sprite info's flags. `turning` records the last state applied to the animation, not whether the actor is turning. `animSet` holds the enemy definition that supplies stats. Subclasses and the map manager branch on these fields all the time. I want them renamed so that each name says what the field holds, everywhere they are used. Behaviour must stay exactly the same.

Today `initState` copies `spriteInfo.flags` into `kind2`. The collision scan, the map's draw-order sort and the release loop on map change all compare that field against type codes such as 0, 3, 11, 14 and 17. `turning` is set to 0, 1 or 2 by the idle, walk and chase-style setters. `applyDirection` compares it with `state` to decide whether to restart the sequence, and the subclasses switch on it as a small per-actor step counter, for example setting it to 3 in ChaserSprite. `animSet` is an EnemyDef, and `getFrameOffset` reads `stats[1]` from it. None of these names matches the meaning, and the doc comment on `applyDirection` already has to explain what `turning` really means.

I'll rename `kind2` to `actorType`, `turning` to `appliedState` and `animSet` to `enemyDef`. `appliedState` matches the wording the comment already uses, and `enemyDef` matches the field's declared type. I could leave the fields alone and add comments to them, but these fields are read at many scattered switch and compare sites, and a comment on the declaration doesn't help there. So renaming them is the better fix. The fields are public, so every reference outside this class has to change in the same step or the build breaks. That means MonsterActor's constructor and update switch, SavedSprite's assignment, its update switch and its comment about a null definition, ChaserSprite's type and step switches, its `queueTask` guard and its chase setter, and the three loops in MapManager. I'll search the project for any other reader of these fields, probably in save or load code, and I'll also check any reflection or string use of the names.

This is a pure rename, so nothing should change in ordering, values or conditions. The `state = appliedState` assignment in `initState` has to stay where it is, and so do the comparisons in the collision filter. The SavedSprite comment about a null definition causing `getFrameOffset` to fail still holds under the new name. I'll update it to name `enemyDef` and won't change that behaviour here.

Existing behaviour should pin this down. A test should check three things. Type 0 actors survive a map clear. Type 14 actors are skipped by the y-sort. An actor built from sprite info starts with `state` equal to its applied state and doesn't restart its sequence until the direction or state changes.